The file-size formatting in sbBackupFileStruct casts to long values that are already long when it scales a size down to KB, MB and GB. These casts do nothing and make the code noisier. They should go, and the displayed size must not change.

The size-formatting routine keeps the size in tFileSizeNum and turns it into a string with Long.toString. If the string is longer than 4 characters, it divides by 1024 and checks again, up to GB. The comment says GB is the last unit, so that result may have more than 4 digits. Each division is written as (long)tFileSizeNum / 1024. The cast applies to tFileSizeNum before the division. Since the value is probably a long already, as the Long.toString calls suggest, the cast is redundant, and a reader might think it guards against some conversion. The cleanest fix is to drop the cast at all three levels and leave the rest alone. Integer division still truncates the same way. I should confirm the declared type of tFileSizeNum before removing the casts.

No other file changes alongside this one. A test should fix the output at each threshold. Sizes whose digit count stays at 4 or under should come back unscaled. Sizes just past a threshold should scale once. Very large sizes should end in "GB" and may show more than 4 digits.